On the new-car brand screen, if a "load more" request fails (for example, the connection drops), the next "load more" skips the page that failed, so those models never appear in the list. A retry after a failure should fetch the page that was missed.

In NewCarBrandFragment, tempV tracks how far the list has been paged, and it probably moves forward by LIMIT_INC when "load more" is pressed, before the request goes out. Both request callbacks only hide the progress bar and show the internet-error toast in onFailure. That leaves tempV already advanced, so the next press asks for the page after the one that never arrived. I roll tempV back by LIMIT_INC in both onFailure handlers. The alternative is to advance only on success, but the request is built from the advanced value, so undoing it on failure is the smaller change.

I guard the rollback with isCarsLoadBtnClicked so that a failed first load, which did not advance the counter, does not push it below its start. NewCarsDealersFragment has the same flaw with tempLimit and isUsersLoadBtnClicked, so it needs the same fix. A test should load the first page, stop the server, press load more and wait for the error toast, then restart the server and press again. It should check that the brand list grows by the page it missed, while the dealers list is replaced by that page.